When someone edits a highlight and picks a picture from their device as its cover, the new cover is lost. Saving compares and sends covers only by media id, and a device picture has none. The edit is either judged unchanged or sent without the picture. A cover chosen from the device should count as a change and reach the server with the reel's other edits, just as a cover picked from existing media does.

Today `needsSave` decides whether the reel changed by comparing `reelCover` of the saved and new drafts, along with the title and the stories. `reelCover` is just the draft's `coverMediaId`. A cover picked from the device has a null media id, so if the saved draft also has none, the two look equal and no save is kept. Even when a save happens for another reason, `commit` only adds `cover_media_id`, so the picture never leaves the device.

I want a second notion of cover: the picture from the device, meaning the draft's `coverUrl` string, but only when there is no media id. A media cover probably carries a `coverUrl` too, and sending that as a picture would duplicate or conflict with `cover_media_id`. So the new helper returns null for null drafts, drafts with a media id, and drafts with no url. `needsSave` compares it between the saved and new drafts as one more reason for a change. `commit` passes it as `image_url` through `addOptionalParam`, which I expect drops nulls the same way it does for the media id. I still need to check what `HighlightsStore.draftFromReel` puts in `coverUrl` for a reel without a media id. If it fills in a url there, a different device url still counts as a change, which is right, but the same url must compare equal.

A test should build a reel and a picked draft with no media id and a `file:` url. It should assert that `needsSave` returns true, then commit and check that the `edit_reel` request carries that url as `image_url`.